The anime details screen's overflow menu offers only Similar and Statistics. Users cannot see which teams made an anime's subtitles or its voice-over. The menu should also open those two lists. Manga details stay as they are, since manga has no such teams.

Right now `menu` always renders `MenuIconContent` items 3 and 4 (Similar and Statistics). It remembers the payload of the last pick and hands it to the content lambda, which in turn switches on `HoverEvent` or `DropEvent`. The anime already carries `fansubbers` and `fandubbers`, but nothing displays them. Items 5 and 6 would send `ScrollEvent` and `DragEvent`. I'll have `menu` take the list of item indices: anime passes 3 through 6, manga keeps 3 and 4. I prefer that over giving `menu` an anime-only flag. The new branches reuse `section` with a null click handler, because team names are plain strings with nothing to open, and they take their headings from `Strings.audioLabel` and `Strings.adaptiveAudioLabel`.

Only one part is shown at a time, so picking Voice-over has to replace the subtitles list. I'll extend the details test to cover this. It should click Subtitles and await "Sub Team", then click Voice-over and await "Dub Team", then assert that "Sub Team" no longer appears. The existing Similar and Statistics checks stay. The test fixtures probably need those team names added.